The soft keyboard helper has grown defensive code that its callers probably do not need: a null check on the callback, a remove-before-add when registering, and clearing the callback on unregister. It should go back to a plain register/unregister pair with the same show/hide notifications.

Today the global layout listener compares the root height against the visible frame's bottom. When the gap exceeds a quarter of the root height, it counts as the keyboard showing, and a keyboard change is when that differs from the last recorded state. On a change it notifies the callback, but only if the callback is not null. Registering first removes the listener and then adds it. Unregistering removes the listener and nulls the callback. The listener is only attached inside setSoftKeyboardCallback, after the callback field is assigned, so a null callback is only reachable if a null is passed in or a layout pass races with unregistering.

I'm dropping the guard, the pre-removal and the nulling, so the class just assigns, adds and removes. The cost is that calling setSoftKeyboardCallback twice now attaches the listener twice and doubles every notification. Passing null now throws on the first change. The callers in other files still need a look to confirm that each one registers once with a non-null callback and unregisters on teardown. A test should check that one show and one hide each fire exactly once, and that after unregistering no further callbacks arrive.